On a goods item's page, sending a comment returns the view to the first tab. That tab is the description, so the comment the user just wrote is hidden and they have to switch tabs to see it. After sending, they should land on the comments list. The tab row should become comments, description, shop, with the sections stacked in that same order. The page should still open on the description, as it does today, so first-time visitors see the same thing.

Today the tab row is built as description, comments, shop. The sections array matches that order: the goods summary text, the comment section and the shop section. The constructor calls setTab(0), so the page opens on the description. The trouble is what "section 0" means to the rest of the page. The comment flow probably returns to tab 0 after a send, and the first tab's listener, ShowFirstTabClickListener, is tied to that index too. Both treat index 0 as the place to land, and right now that is the description. I still need to confirm which call the send path makes. The symptom fits it resetting to index 0.

I could change the send path to jump to index 1. I'd rather make comments the first section and the first tab. Then the "first tab" listener, the send path and the index all agree, and nothing outside this layout has to learn a new number. So the tabs array becomes comments, description, shop. ShowFirstTabClickListener stays on the first label, TabOneClickListener on the second and TabTwoClickListener on the third. The opening call becomes setTab(1), so the page still starts on the description.

The tricky part is the build order. The text helper adds the new TextView to the parent it is given at creation time. Creating the summary first, as today, would put it at the top of the column. To stack the sections as comments, description, shop, I fill the sections array with a null placeholder at index 1. I add the comment section to the column, then create the summary text in the column and store it at index 1, then add the shop section. setTab loops over every entry in sections and calls setVisibility, so the placeholder must be filled before setTab runs. Here the slot is filled inside the same build method, and setTab(1) is called in the constructor afterwards. I'll check that nothing else touches sections in between. The Javadoc on setTab and the class comment need updating to the new numbering.

A test should open an item and check two things: the description is visible and the other two sections are hidden, and the tab labels read comments, description, shop. It should then send a comment and check that the comments section is the visible one. Tapping each tab should show its own section.